In MainActivity, the StateFlow that holds the last snackbar shown is called `loadingState`, and its comment talks about a loading state. It actually holds a snackbar. The field should get a name and doc that match what it does, so the snackbar hide logic is easy to follow.

Right now `loadingState` is a MutableStateFlow that starts at null. Its doc says it stays null "until a loading state is published." But the only use I know of is in MainActivityActionHandler. There, a null snackbar message reads the field's value and casts it to J1.k_2 so the current snackbar can be hidden when its effective duration is -2. After a new snackbar is created, the handler's compare-and-set loop stores it in the same field. So the field is really "the snackbar shown last," and the current name sends readers looking for loading logic that is not there.

I'll rename it to `shownSnackbar` and rewrite the doc to say it is null until the first snackbar is shown. The type and initial value stay as they are. Both uses in the action handler have to switch to the new name. I should also search the whole project for any other reads of `loadingState`. While I'm in that area, I'll tidy the nearby comments that still name unclear identifiers. Behavior does not change, so the main check is that the project compiles. A test could confirm that hiding with a null message still dismisses a snackbar that was just shown.